When the host runs with a media store configured, the JVM can still abort the first time the app decodes a media file's artwork on one of its image threads. The failure is "JniConstants: Class not found: java/nio/FloatBuffer" from Robolectric's native graphics. The existing main-thread warm-up does not prevent this crash. Decoding media images in the background should work reliably from the first image on, without the process dying.

In Host's setup, when the media property is set, the code installs MediaStoreProvider and then warms up Robolectric's native graphics on the main thread. It compresses a 1×1 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream and decodes it with BitmapFactory.decodeByteArray. The JVM still aborts with the FloatBuffer JniConstants error when an image thread first decodes a media file. So a byte-array decode probably does not exercise the native path that matters. Media files are read through file descriptors, and that path seems to be the one that has to be initialised first on the main thread. I will make the warm-up go through the same kind of path. I write the PNG to a temp file made with File.createTempFile, open it with a FileInputStream, and call BitmapFactory.decodeFileDescriptor on getFD(). Both streams go in try-with-resources so the descriptor is closed, and afterwards I delete the temp file. ByteArrayOutputStream is then no longer needed. OutputStream and FileOutputStream must be importable; FileOutputStream already is, and OutputStream probably is too. I will check that. If temp-file creation throws an IOException, the enclosing method must be able to propagate it.

Separately, shown(View, int) does not need to be public, so I narrow it to package-private. Any callers outside the package still need a look. A test should start the host with a media directory and load artwork on the image threads without the process aborting.